Content-scale constants such as crop, fit and fillBounds are read from two different holders, ContentScaleValues and ContentScales, across the image composables. This split is confusing. Every usage, including the media picker's folder thumbnail, should read them from ContentScales so there is a single consistent source.

In the media picker, the folder row builds a clipped 56-size thumbnail with a themed background. It then passes `ContentScaleValues.crop` into the coil `anamorphicArray` image call. Other composables behave the same way: the template gallery, the video cover, the LUT dialog, Beatloop, preview and editor components all read crop, fit, fillBounds, imageScale or Crop from `ContentScaleValues`. Several of them call `ContentScales.Companion.getClass()` right before doing so. The constants are being consolidated under `ContentScales`, so every reference should point there, and any import of `ContentScaleValues` should become `ContentScales`.

I am only swapping the qualifier. The field names (crop, Crop, fit, fillBounds, imageScale) stay exactly as each call site uses them. The declared types, the arguments and the composer flags do not change. Whether `ContentScales` exposes every one of those names is still something I need to check. A build catching any leftover `ContentScaleValues` reference is the real test. Beyond that, thumbnails should still render cropped.